On the third step of banked-customer enrollment, the OTP screen misbehaves. Its LiveData observers are tied to the hosting activity, so they keep firing after the user leaves the step. A late create-customer success can then navigate from a screen that is gone, and each revisit adds another observer. The resend countdown runs several timers at once, which fight over the "send again" text and enable the button at the wrong moment. The entered OTP also appears in plain text in the debug log. The step's observers and timer should follow the fragment's lifetime, and the log should not show the code.

Right now the fragment observes `getCreateCustSuccess()` and `getVerifyCustmer()` with `activity` as the lifecycle owner. The activity outlives this fragment, so those observers stay active after the user navigates away. The success callback dismisses `dialogProgress` and calls `navController.navigate(R.id.nav_enrollmentBankedCustomer4)`, so a stale observer can try to navigate from a fragment that is no longer current. Every time the fragment sets up again, another observer is added on top. The error-message observer already uses `this`, and its comment even points out the difference. I'll make the success observer use `this` too and fix that comment so it says "like" the success observer.

The verify observer calls `setRemainingAttempt`, which touches `binding`. That makes it view-bound work, so `getViewLifecycleOwner()` fits it better than `this`. It then stops when the view is destroyed, not only when the fragment is, and it won't write to a stale binding while the fragment sits on the back stack. I'm keeping the success observer on `this`, matching the error one, because its job is navigation rather than view updates.

The timer problem has two parts. During setup, `setRemainingAttempt(getVerifyCustmer().getValue())` runs before the 30-second `CountDownTimer` is built. So the 30-second timer actually replaces the one from `setRemainingAttempt`, which is the opposite of what the comment claims. Separately, `setRemainingAttempt` overwrites the `countDownTimer` field without cancelling the previous timer. Earlier timers keep ticking, keep writing to `binding.sendAgain`, and keep running their `onFinish` logic.

My fix is to cancel any existing `countDownTimer` inside `setRemainingAttempt` before creating the new one, with a null check for the first call. I'll also move the initial `setRemainingAttempt` call to after the 30-second timer is started. Then the 30-second timer really is cancelled at once and the server-driven timeframe wins, which is what the comment intends. I could have deleted the 30-second timer outright, but keeping it and cancelling it is the smaller change and keeps the existing timer code. The comments around both spots need updating to match.

One thing still needs a look: whether the last timer is cancelled when the view is destroyed. Its callbacks use `binding` and `activity`, and nothing here cancels it on teardown. The initial `setRemainingAttempt` call still depends on a non-null verify response from step 2, and I'm not changing that here. The `Log.d` call currently prints the full six-digit `pin`. I'll log only its length, which still tells me during debugging whether all digits were entered.

A test should check a few things. After the fragment is destroyed, posting `true` to `getCreateCustSuccess()` must not navigate. Re-entering the step must not stack extra success or verify observers. After setup, and after a new verify response arrives, exactly one countdown should be driving the `sendAgain` text, with its duration taken from `getResetAttemptTimeframe()`. The log output on submit should contain the pin's length but not its digits.